Opening a deep link such as app://course?id=abc, whose id is not a number, crashes the app. The course screen should instead open with the title "课程" and an empty list. A plate link with a non-numeric id (app://plate?id=abc) should show the first plate. Malformed links from outside must never crash the app.

PlayHistoryActivity, in the branch that sets the title to "课程", passes courseId!!.toLong() into PlayListFragment.newInstance. An id like "abc" therefore throws NumberFormatException. PlayActivity only falls back to plate "1" when plateId is null. So a non-numeric string is passed straight to viewModel.getNavigation, and it probably loads nothing useful or fails further down.

I want each screen to degrade the way it already does for a missing id. For the course, I will use toLongOrNull and fall back to -1. The fragment then loads nothing, and the screen stays usable with its title. For the plate, I will keep plateId only if it parses as a Long and otherwise use "1". I would rather not validate ids centrally in the URI parsing, because each screen has its own fallback. I will also update the comments to match.

In WatchJobsTest, a test should launch both activities with intents carrying these URIs. For the course, it should assert the activityTitle text is "课程". For the plate, it should assert that the list holds the first plate's row, "Aa apple".